Every caller reads the settings object's cameraConfig field directly. This ties call sites to the field's layout and leaves no single point of access. All callers should read the camera configuration through one accessor so the field can be encapsulated without touching each use again.

In CaptureTask, both the mode-0 branch and the later branch pass settings.cameraConfig to cameraController.applySettings, with the tag checked just before. The same direct field read shows up in ModeSelectListener, CameraActionTask, BackgroundTask, PendingTask's enabled check, ScanResultHandler, DispatchTask's cameraKit report line and two places in CalibrationTask. The settings are typed differently at those sites (SdkSettings, ReportService, SyteTixClient). So the accessor probably has to be declared on some shared type, or on each of them, and that still needs checking. I'm switching every read to settings.getSettings() rather than wrapping the field in each caller, so access goes through one method.

This is a pure substitution. The arguments, null checks and control flow stay the same, and the null-guarded patterns in DispatchTask and CalibrationTask still test the returned value for null. A test should pin down that applySettings receives the same CameraConfig instance as before for both modes. I also need to look for remaining cameraConfig reads in the files not touched here.